The billing API client cannot fetch a single crypto-native invoice and its payment progress. This means the invoice status screen has nothing to poll while a user is paying. The client needs a way to load one invoice by id, and it must report two cases distinctly: an invoice id the server does not know, and an invoice the server has since replaced.

BillingApiClient already follows a fixed pattern for its calls. It sends the request through config.httpClient against config.baseUrl, reads the body as a String when the status is not 2xx, and wraps any deserialization failure in UnexpectedResponseException with the status code. The payment-methods list call ends that way. I'll add a suspend GET on the crypto-native invoice path in the same style and deserialize the body into CryptoNativeInvoiceStatus, a type in the billing api package that I import. The invoice id goes into the URL, so it must pass through encodeURLPathPart. Otherwise an id containing a slash or other reserved characters would change the path.

The polling view model has to tell "gone" apart from "replaced". So I map 404 to NotFoundException and 410 to Superseded, both carrying the error body, and let every other non-2xx status fall through to apiError. Reading the error body can fail, so that read falls back to an empty string. Tests should cover the path encoding, 404 and 410 producing their specific exceptions, another error status producing the generic apiError result, and a malformed 2xx body producing UnexpectedResponseException. I still need to check that Superseded exists and that InvoiceStatusViewModel handles it.